Our SQLite helper for CRM customer data leaves query cursors open in several places. This happens when listing table names, when checking whether a customer already exists before upserting, and when reading the latest create time. Android warns about leaked cursors and resources build up over repeated syncs. Also, checking whether a customer table is empty crashes if the table doesn't exist yet. That case should count as empty.

Right now several methods in CRMDBClient open a Cursor and never close it. The loop that collects names into tableNames never closes its cursor. The upsert path runs "select id from ... where customer_name=?", checks getCount, and then calls dbUpdateData or dbInsertData with the cursor still open. The max-create-time lookup closes maxCursor only inside the branch where it has rows, so an empty result leaks it. My fix is to close each cursor as soon as I have what I need. In the upsert I capture the existence check in a boolean first, then close the cursor, then branch. That way the cursor isn't held across the update or insert on the same db. For maxCursor I move the close out of the if and guard it with a null check, so both the empty and non-empty paths release it.

The emptiness check that runs "select customer_name from" the table throws SQLException when the table is missing. I'd rather not let that escape. I'll catch it, close the db the same way the normal path does, and return true, meaning the table counts as empty. That fits the method's intent, and callers probably treat a missing table as having no data. Tests should cover the upsert choosing update versus insert correctly, an empty max-time result, and the emptiness check on a missing table returning true without throwing.